On the KP01C1510 thermostat, opened from the statistics screen's menu, the fan constant screen does not reliably show the device's stored high, medium and low fan constants, or send them back correctly. It should show fan_const in order (high, medium, low), refuse to save while a field is empty, and write edited values back in that same order, so that no speed gets another speed's constant.

In this layout case the binding sets highSpeedConstant, lowSpeedConstant and mediumSpeedConstant from view3, view4 and view5. But FanConstantCallback and FanConstantSaveListener probably work through generic positional fields that this case never assigns. Those fields are probably read by fan_const index, so the values either never reach the screen or miss their fields. The positional order is the trap: index 0 is high (view3), index 1 is medium (view5) and index 2 is low (view4). Assigning the views in view order would swap medium and low without any error. I'll bind the positional fields in that order and add a comment saying the callback and the save listener both depend on it. Renaming the named fields would not help, because the shared code uses positions.

The test opens device 0x57 with fan_const [30,20,10]. It goes from the statistics screen's menu to the fan constant screen and checks that high, medium and low show 30, 20 and 10. It then clears the low field, presses save and expects an error on that field. Finally it enters 15, saves, and checks that the cloud receives exactly [30,20,15], which would catch any swap of medium and low.